The dashboard tabs screen still gets its analytics tracker, game store, cache and data manager from the older factories. Other screens, such as chat, now share one event tracker and one game store. Because the dashboard obtains these separately, its events may not go through the tracker that is initialised at app start, and it may not act on the same game store as the rest of the app. The dashboard should use the same shared tracker and game store as the other screens, and should get a working cache and data manager.

Today `injectFields` in `DashboardTabsActivity_` sets `tracker` from `AnalyticsFactory.create(this)` and `gameRepository` from `WordCrackServices.create(this)` in the `com.drabenex.wordcrack.service` package. It sets `cache` and `dataManager` through `CacheFactory.create` and `DataManagerFactory.create`. The other screens already take the tracker from `AnalyticsProvider.getInstance`, a synchronized lazy singleton that ignores its context. `AnalyticsInitializer` calls `init` on that same instance with the application context. The game store comes from `WordCrackServices.getInstance` in the `services` package, which returns `AngryMixDataSource_.getInstance_`. The dashboard is the odd one out, so I'll point it at those two accessors and leave the other injected fields as they are.

For the cache and the data manager I'll construct `Cache` and `DataManager` directly with the activity, rather than look for a shared accessor. That gives a new instance each time the activity is created. It is only right if those classes keep no state that other screens need to see, and I still need to check what the old factories returned before I rely on that.

The field types in `DashboardTabsActivity` also need checking. `gameRepository` must accept the `GameService` interface. `tracker` must match the `AnalyticsEvent` in `analytics.tracking`, not the splash-session class of the same simple name in `analytics.events`. Any other callers of the old factories probably need the same update.

A test should pin down three things after `onCreate`:
- the injected tracker is the very instance `AnalyticsProvider.getInstance` returns, so it is the initialised one;
- `gameRepository` is the single `AngryMixDataSource_` instance;
- `cache` and `dataManager` are non-null.